The department field on product entities has the wrong required type: it is typed as a department reference but validated as an institution reference. Products and components should only accept department references there, so an institution can't be stored as a product's department.

In JpaInvrProduct, the department field is embedded through JpaAppEntityRefEmbeddable with department_* column overrides. It carries @RequiredType(AppInstitutionRef.class), which disagrees with the field's meaning and with the AppInstitutionDepartmentRef type already imported and used. Whatever enforces RequiredType probably checks the ref's type against that class. So today it would accept institution refs and reject real department refs. The fix is to point the annotation at AppInstitutionDepartmentRef. That leaves the AppInstitutionRef import unused, so it goes too. I'm keeping the annotation rather than dropping it, because it is how the type constraint is declared.

The same wrong pairing exists in JpaInvrProductEmbeddable and in both variants of JpaInvrProduct and JpaInvrProductComponent, and they all need the same correction. Separately, the product repo filters inventory on "inventory.inventory", which should probably be "inventory.store". A test should save a product with a department ref and succeed, then try an institution ref and see it refused.